TileCreator and a few neighbouring board classes reach into CellMap through raw List and Dimension casts. The casts hide type mistakes and make the placement code hard to read. Tile placement should use the cell map's typed fields directly, without casts, and behave exactly as it does now.

When TileCreator places a tile today, it casts cellMap.cells to a raw List and cellMap.dimension to Dimension. It then calls set at GameUtils.cellIndex(cell, dimension). The casts exist only to satisfy the compiler, and they are probably leftovers from when those fields were less precisely typed. The raw List call also skips element type checking. I would rather use cellMap.cells.set(...) and cellMap.dimension directly. This assumes CellMap now exposes typed fields. I should confirm that before building, rather than add a suppress-warnings annotation. Once the casts are gone, the imports for java.util.List and Dimension become unused and should be dropped.

The same pattern shows up in SquareBoardGroup, in BoardView's reset loop over cellMap.items, and in the Cell casts in AnimatedBoardView, so I'll clean those up together. Behaviour must not change. A test should check that a created tile lands at the cell's computed index and that the list size stays the same.